The garbage district detail screen does not fit the current Fragment and dialog APIs. It overrides and calls framework methods under short, unclear names (a, h, g, d, t, u, l, and a, b, h on the dialog builder and dialog). It also reads its cache, loads variant titles and sends requests through helper names that the shared helpers no longer offer. The screen should build against the current support library, dialog library and app helpers. It should read its arguments in onCreate, track resume and pause correctly, and keep its caching, reminder dialog and network behaviour unchanged.

Right now the fragment's lifecycle hooks are a(Bundle), t() and u(). Arguments are read through h(), setArguments is reached through g(), retain-instance through d(true), and the activity through l(). Strings come from a(int). The reminder dialog is built with a(...), b(...), a(true) and b(), and the checked indices come from h(). The class extends Fragment and implements the usual listeners, so these short names are unclear. Against the current support library they probably are not the real overrides at all. They would then be plain methods that nothing calls, or calls that do not resolve.

The cost is concrete. If the framework never calls a(Bundle) as onCreate, fragTitle, districtId and moduleId are never set from the arguments. The cache keys then end in "_null_0", and the screen reads and writes the wrong entries. If t() and u() are not onResume and onPause, the resumed flag never becomes true. Every callback skips showContent while not resumed, so the list never appears. The progress indicator shown in onCreateView is also never dismissed on pause. The sibling fragments (the street list, the overview and the district list) are being moved to the real names at the same time. This one has to match them.

I am renaming, not wrapping or adapting. The code already spells out its intent in its comments: "read back in a(Bundle)", "until showContent or u() dismisses it". Those comments only make sense with onCreate and onPause. So I use the proper overrides: onCreate with getArguments and setRetainInstance(true), onResume and onPause, getActivity for the LinearLayoutManager, and getString for the empty-list placeholder and the toast. The MaterialDialog chain becomes title, content, cancelable and build, and getSelectedIndices reads the selection. I also fix the two comments so they name onCreate and onPause.

The helper calls change too. The cache reads become readJsonObject and readJsonArray. Variant titles come from getVariantTitles on GarbageVariantStore. All three request sites send through getClient().send(request) instead of getRequestQueue().addRequest. The overview fragment is being moved to send this way as well, so the client API probably exists. I still need to check the file cache and variant store for the exact method names and return types. variantNames must still load before restoreReminders runs, because that method maps titles through it. I keep that order as it is.

For edge cases, getArguments() can be null, and the null check stays. The empty schedule still gets one selected placeholder row with the empty-list title. In the dismiss listener, getSelectedIndices may return null, and the existing null guard before Collections.addAll still handles that. onPause must keep calling super first, then clear resumed, then dismiss the progress helper. Other subclasses or callers may still use the old short names on this class, so I need to look for them across the project.

A test should create the fragment through newInstance and drive it to resumed. It should assert that title, districtId and moduleId match the arguments and that the cache key holds the real module and district ids. After a pause, the test should check that resumed is false and that the progress indicator is gone. It should also check that an empty schedule yields the single placeholder item. Finally, the reminder dialog should report the chosen indices, and reminder requests should go through the config's client.